The audio player screen misbehaves around the playback service and the track-info dialog. When the screen returns and reconnects to the service, a pending auto-play request restarts a track even if the service is already playing, or is paused on this same playlist, which interrupts what the user was listening to. Leaving the screen before the service connection completes can leave a binding behind, and a paused-track title blink can keep running after teardown. Opening track info also does nothing useful with the bad-HTML check. Playback and cleanup should match the adapter refresh path and not surprise the user.

In onServiceConnected, when a playlist exists, the code either adopts the service's playlist or hands its own over, then honours autoPlayTrack or autoPlayPending by calling playTrackAt unconditionally. The comment there already admits that, unlike refreshAdapter, this path skips the check for whether the service is already playing. That causes the interruption. I will apply the same rule refreshAdapter uses: start playback only when audioService.isStopped(), or when it isPaused() and the paused playlist is a different source. To know that, I compute samePlaylist with playlist.isSameSourceAs(p) before any take-over or hand-over, because afterwards the two would probably always match. Whatever the outcome, autoPlayTrack is reset to -1 and autoPlayPending is cleared as before, so a skipped request does not fire later. A test should cover three cases: playing, paused on the same source, and paused on a different source. Only the last should call playTrackAt.

In the teardown path, unbindService runs only when serviceBound is true. A bind that has been requested but has not connected yet is never undone. Checking bindRequested as well fixes that. I still need to confirm that bindRequested is cleared along with serviceBound there, or is reset elsewhere. The same teardown stops the refresh blink but not the title blink. I will stop both. That costs nothing, because onServiceConnected starts the title blink again if the track is still paused.

In the track-info click handler, the result of isNewBadHtml(item.uri) is thrown away. I want lastBadHtml recorded only when the item's source is live, the URI is newly bad, and metaData is null or StreamMetadata.empty(). In other words, only when there is really nothing better to show. A side effect is that isNewBadHtml is no longer called for non-live items. That is probably fine, but its behaviour is worth a look.